This playlist manager no longer matches the `Playlist` API. Several calls still use the old names. The expander is built from the playlist's `name`, but the field is now `title`. Tracks go through `expand`, which is now `addTracks`. The file loader is used through `open`, `isFailed`, `read` and `write`, which are now `load`, `hasFailed`, `getPlaylist` and `save`. Until these calls are updated, the class will not compile against the current API. Expansion, timed loading and saving must keep working exactly as they do now.

The manager still calls the playlist classes by their old names. When it expands a resource-backed playlist, it builds a `Playlist.PlaylistExpander` from `inputPlaylist.id` and `inputPlaylist.name`, copies image, author and genre across, and then calls `expand(...).build()`. When it loads, it takes the current time, calls `fileStore.open`, and returns null if `isCancelled()` or `isFailed()` is true. After the age check it calls `fileStore.read(this)`, sets the status to FRESH and notifies `AudioService`. Saving calls `fileStore.write` inside a try/catch on IOException. The other playlist managers are being moved to `title`, `addTracks`, `load`, `hasFailed`, `getPlaylist` and `save`, so this class needs the same names.

I'll rename the call sites one for one and leave the logic alone. Each new method seems to take the same arguments as the old one did. I could add adapter methods on `Playlist` so the old names keep working, but that would leave two sets of names across every manager. A straight rename is smaller and matches what the other managers do. The order of steps has to stay as it is. The timestamp is taken before `load`. A cancelled or failed load still returns null before any age check. The status becomes FRESH and `AudioService` is told only after `getPlaylist` returns. The catch in the save path should still work, as long as `save` still declares IOException, which I still need to confirm.

Other parts of this file may use the loader state enum, which one sibling renames from `State` to `LoaderState`. I still need to check that. For tests, I want a fresh saved file to load and set FRESH, a cancelled or failed load to return null, an expanded playlist to carry the input's `title` and tracks, and a save to succeed.